Some variables in the fee-collection screens have names that say nothing, such as `bean1` for the copied house-info bean in the task record list and `it2` in the lawsuit screen. This makes the code harder to follow. Give them names that describe what they hold, with no change in behaviour.

In `TaskRecordListFragment`, the item-click handler takes the row's `FeeCollectionTaskDetailBean` from `mAdapter.data[position]`. It creates a `FeeCollectionTaskHouseInfoBean` and copies matching properties into it with `BeanCopyUtil.copyProperties`, then opens `FeeCollectionTaskCalledHistoryActivity` with it. The target is called `bean1`, which reads like a second copy of `bean` rather than a different type. Renaming it to `houseInfo` states what it is. The lawsuit activity has the same problem with an `it2` lambda parameter, which I rename to `house` there. I keep the inner name distinct so it does not read as the outer `houseInfo` property.

This is a pure rename of local variables, so nothing else depends on these names. No logic, copy direction or call target changes. There is no new behaviour to pin down. It is enough that the code compiles and that the existing click path still opens the call-history screen with the same bean.